Reaching the login screen does not reliably mean the app treats the user as signed out. After a password reset, "Forgot password" can skip asking for the phone and code, and a relaunch can skip the login screen. After WeChat sign-in, an expired session can fail to return the user to the login screen. Whenever the login screen is shown, the app should count the user as signed out.

Today `LoginActivity.onResume` only hides the loading indicator. Whatever `GlobalFlags.loginState` held from an earlier session stays set. Other code reads that flag. `handleLoginExpired` returns early when there are no saved credentials and `loginState` is false. The retrieve-password screen and app start probably read it too. So a stale flag makes those paths act as if someone is signed in. The login screen is the one place where "not signed in" is certain, so I clear the flag in `onResume`. I use `onResume` rather than `onCreate` so that it also covers coming back to an existing login screen. I still need to check the WeChat path. If `LoginActivity` resumes after `WXEntryActivity` has marked the user signed in, this would wipe that state.

This change alone is not enough. `wechatLogin` must set `loginState` to true and load the product config, the way password sign-in does. `handleLoginExpired` must go on to clear the cache and return to login when the saved-password re-login is refused, instead of returning unconditionally. Signing out should also clear the cached user info. Tests should cover the following. After WeChat sign-in, an expired session shows the expiry toast and lands on `LoginActivity`. After a password reset, "Forgot password" shows the phone field again and a relaunch ends at the login screen. A saved password that is refused after expiry also goes back to login.